When a chat group is already loading, any further request to load it is dropped. Rooms waiting at sign-in can then be missing from the chat list, and a refresh listener may never be called. A request that arrives during a load should trigger one more load after it.

Today ChatGroup guards loading with an AtomicInteger. tryStartLoading does compareAndSet(0, 1), so only one caller loads, and finishLoading resets the value to 0. A second request that arrives mid-load just gets false and is lost. Whatever it asked for may have been stored after the running load read its data, so the group ends up stale. Per the ChatNotifier comments, a group matching several tags is requested once per tag, so this overlap is routine. I'll make the counter count instead: tryStartLoading uses getAndIncrement and returns true only when the old value was 0. finishLoading uses getAndSet(0) and reports whether the old value was above 1.

This is better than queueing the extra requests, because one reload covers any number of them. The callers in ChatNotifier's deliverResult must read that boolean and, when it is true, call runGroupAction again with ignoreCache true. A test should sign in with rooms from two users already waiting, Bob and Carl, and expect both rows in the chat list.